Detecting a file's type from its name only works when the file extension spells the same as the enum constant's name. Files such as "song.m4a" are not recognised as MP4A. Detection should go by each type's real extension, ignoring case, so these files classify correctly.

Right now the name-based lookup in FileType upper-cases the file name and checks whether it ends with "." plus ft.name(). That ties detection to the spelling of the Java constant, so a type whose extension differs from its identifier, like MP4A for ".m4a", can never match. The fix is to compare against ft.getExtension(), upper-cased with Locale.ROOT so the ignore-case behaviour stays the same. I'm not adding a separate lookup table because each type already carries its extension. The loop still runs over values() in declaration order and returns the first match. The guard that keeps a regular file named like "x.folder" out of FOLDER stays in place.

Other files also need a look. Every constant should return a sensible extension. Any type with an empty or odd extension would now match names ending in a bare dot, so I need to check that. Tests should pin "song.m4a" to MP4A, "photo.jpg" and "PHOTO.JPG" to JPG, and confirm that "x.folder" still never becomes FOLDER.